The patient list row and the adapters around it are built on internally named RecyclerView and AppCompat classes with unclear names, such as f0_2, E_2, K0 and R0, instead of the libraries' public types. That ties the code to one build of those libraries and makes it hard to read or maintain. The rows should use the normal public RecyclerView and AppCompat types and still behave exactly as they do now. A long press greys the card and offers Delete, dismissing the menu restores white, and the saved back position stays the first fully visible row, or -1 when there is none.

Today PatientViewHolder extends androidx.recyclerview.widget.f0_2, and the adapters extend E_2 with onBindViewHolder bridges typed on f0_2. For the long press, the holder builds a K0 around the card and inflates menu_delete into its field a through j.i_2. It then assigns the fields c and d to deleteFromMenu and onPopupDismiss. It shows the menu by reaching into a k.w_2 helper: if b() is false, it checks f for a missing anchor, throws an IllegalStateException if there is none, and otherwise calls d(0, 0, false, false). Both the delete path and the open path read the back position by calling R0(0, v(), true, false) on the LinearLayoutManager and passing the returned view to N_2.H, falling back to -1.

None of this is wrong in effect, but these names are not a stable API. The meaning of the calls has to be guessed from their arguments. As I read them, K0 is a popup menu, R0 with those flags finds the first child that is completely visible, and H gets its adapter position. The public types express the same things directly. The holder becomes a RecyclerView.ViewHolder, the popup becomes androidx.appcompat.widget.PopupMenu, and the position comes from findFirstCompletelyVisibleItemPosition.

I could keep the manual show logic with its own anchor check, but PopupMenu.show() already does that. It tries to show the menu and throws its own IllegalStateException when there is no anchor, so the copied check and error message can go. The listeners become setOnMenuItemClickListener and setOnDismissListener, set before show() as now, so no selection or dismissal can happen without a handler. onPopupDismiss has to take a PopupMenu so the method reference fits the dismiss listener. I inflate with a plain MenuInflater into menu.getMenu(). I should check that deleteFromMenu's signature already matches OnMenuItemClickListener, taking a MenuItem and returning a boolean.

The position edge case matters most. The old code stores -1 when no view is completely visible. findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION, which is -1, in that case, so setBackPosition gets the same value and the existing comment about getBackPosition still holds. The public method does not account for reverse layout either. The old call scanned from index 0 forward, just as the public method does, so the two agree even if this list is ever reversed. The local View and its @Nullable annotation on the open path go away, and the delete path still captures the position before deletePatient shifts the rows.

The same renaming has to reach every file that uses these types. DiagnosisViewHolder moves to RecyclerView.ViewHolder, and DiagnosisAdapter and PatientAdapter move to RecyclerView.Adapter with their onBindViewHolder bridges retyped on RecyclerView.ViewHolder. The casts in those bridges stay valid because only their own holders reach them. Other callers of these types elsewhere in the project still need a search.

Robolectric tests should drive the main screen as a user would. Launch the app and wait until both seeded patient cards appear. Long-press one card and assert that it turns grey and that a popup window with the Delete item is showing. Dismiss the popup and assert the card is white again. Choose Delete and assert the patient disappears and the saved back position is the first fully visible row. A plain click on a card should also save that position and start PatientActivity for the right patient.